The charset migration unescape tool (common.setup.CharsetMigrationUnEscape) reports success even when it fails. After printing the usage text and stack trace it still exits with status 0, so scripts cannot detect the failure. The ita cleanup steps also crash when there are no duplicate rows to count. Failures should give a nonzero exit status, and an empty count should be treated as zero.

In main, the exception handler prints the usage message and the stack trace, then drops through to System.exit(0). A failed run therefore looks the same as a good one to any caller checking the exit code. I will exit with 1 inside the handler, so the exit(0) after it is reached only on success. In cleanupItaGoodRows and cleanupItaVersionDeletedRows, the row count comes from executeQuery(query)[0][0] and goes straight into Integer.parseInt. The query filters groups with having count(*) > 1. When no group qualifies, the aggregate probably comes back as null, and parseInt then throws NumberFormatException, which aborts the cleanup.

I could wrap the aggregate in a null-coalescing function in the SQL. Handling null in Java instead avoids depending on the database's function names, and it keeps both queries as they are. I will read the cell into a String, use 0 when it is null, and otherwise parse it. The delete that follows should still run as before. A test should confirm that a null result logs total_rows as 0 and does not throw, and that a failing run exits with a nonzero status.